On the home screen, the activity card's two chips, "last 24 hours" and "last 7 days", do not show their labels reliably. The loading banner over the status and the chip labels share one piece of content, but a chip's label slot is a different kind of slot from the banner's. Separately, the card's summary line (active profile name · rule count "rules") is rewritten on every recomposition, which causes needless recompositions. I want the chips to show their localized labels, the banner to keep its progress indicator, and the summary to update only when the profile or the rule count changes.

Right now one class, BannerContent, implements a three-argument function (scope, composer, changed) and branches on an int `kind`. Kind 0 draws a CircularProgressIndicator for the loading banner. Any other value is a string resource that it renders through dashboardText with fc.j_2.g0 at size 16L. statusBannerContent wraps it with 0. firstTabLabel and secondTabLabel wrap it with R.string.home_chart_24h and R.string.home_chart_7d. The banner slot has a scope parameter, but a chip label slot almost certainly does not: it probably calls its content as (composer, changed). Handing it a three-argument object is the likely reason the labels break. A runtime function of the wrong arity either throws or gets its arguments shifted, so the composer would land in the wrong position.

I'm splitting the one class into two. BannerContent keeps the three-argument shape, takes no argument, and only draws the progress indicator; its composer parameter goes unused. A new ChipLabel takes the resource id, implements the two-argument shape, casts its first argument to Composer, and renders the string. I could have kept one class with the `kind` switch and given it both invoke overloads, but a Kotlin class cannot implement both function types cleanly. Overloading would also hide which slot is meant. Two small classes make each slot's contract explicit. The p1.d_2 wrappers and their keys stay as they are. Other code may still construct BannerContent with an int, so I need to search for BannerContent( callers and update them.

The card info problem is separate. cardInfo is remembered once as an empty string, and then its value is assigned during composition on every pass. Writing a state inside composition invalidates readers and can cause extra recompositions. I'll compute the info string as a plain value and key the remember on it, so the state is rebuilt only when the name, the formatted count or the "rules" string changes. The edge case is a null profile: the name still falls back to "-".

A test should check that both chips show the 24h and 7d strings without crashing. It should check that the loading banner still shows a progress indicator. It should also check that changing the active profile or the rule count updates the card's summary text, and that an otherwise idle screen does not keep recomposing.